The memory screen still talks to the device layer through the old names: the old polling pause and resume calls, the old queue-clear and send calls, the old polling-command field on the protocol handler, and the old device-status field on the data manager. The other display screens are moving to the consolidated protocol handler and data manager API, so this screen is the odd one out and should follow. It needs to behave exactly as before. The erase flow, the sync request on resume, the status checks and the reset on close all need to keep working.

Right now the screen reads `selfApp.dataManager.deviceStatus` in four places to decide whether the device is ready (value 6). Those places are the arg1 20 branch of the handler, `doUpdateUIValue`, the log button handler, and the resume path. It drives the protocol handler through `pausePolling`, `clearQueue`, `sendCommand(112)` and `resumePolling` around the memory erase. It also writes `pollCommand` directly: 32 in `finish()` and 35 on resume to ask for the sync count. The other screens being migrated now check `dataManager.state` and call `enqueue`, `reset` and `setRetryConfig` on `protocolHandler`. That leaves this screen on names the rest of the code is moving away from.

The fix is to move each call site onto the consolidated names and keep the values and order unchanged. `deviceStatus` becomes `state`, still compared to 6. `sendCommand(112)` becomes `enqueue(112)`. `pollCommand` becomes `pendingIndex`, still set to 32 in `finish()` before `super.finish()` and to 35 when the state is 6 on resume. Pause and resume of live polling map to `lockLive` and `unlockLive`, and clearing the queue maps to `reset`. The comment on the dialog case that says `finish()` resets the field should name `pendingIndex`, so it does not point at something that no longer exists.

I could keep thin forwarding methods under the old names on the handler and leave this screen alone. The other screens are being rewritten onto the new names directly, though, and a second set of names for the same behaviour would only invite drift. So I change the call sites.

The part I trust least is the erase sequence. Before, the order was pause polling, clear queue, send 112. Now it is `lockLive`, then `reset`, then `enqueue(112)`. I still need to look at what `reset` does on the handler. In the log device list screen's `finish()` it now stands where `stopTimer` used to be, which suggests it does more than empty the queue. If it also clears the live lock or the retry configuration, calling it after `lockLive` would let polling restart during the erase. The comment here says that must not happen. If it does clear the lock, the fix is to reverse the first two calls so the lock comes last. I also need to confirm that `unlockLive` does what `resumePolling` did. It is reached only when `channelIndex` exactly equals `batchSize`, so until then the timed alert stays up and polling stays held. If the match never comes, the 60000 ms alert timing out remains the only way out, and that goes to the sync error path as before.

The `state` field has to carry the same meaning the old `deviceStatus` did. Other screens switched to it from `connectionState` and from `connection.status`, so "6 means ready" should hold there too, but I want to read how the data manager sets it before relying on that. The `pendingIndex` writes in `finish()` and on resume depend on the handler reading that field the way it read `pollCommand`. That also needs a look, particularly whether 35 still brings the 26112/35 reply back to `handlerView`.

A test should pin down the erase path. Confirming the erase should lock live polling, leave no earlier queued poll to go out, and queue exactly 112. Polling should unlock only on a 112 progress message where `channelIndex` equals `batchSize`, and a lower count should keep it locked. Further checks: when `state` is 6 on resume, `pendingIndex` becomes 35 and the sync dialog shows, and any other value shows the device-not-ready dialog instead. `finish()` should leave `pendingIndex` at 32. The log button should do nothing unless `state` is 6.